When loading the site list, if the first source answers with an error and the fallback source then times out, the user sees an empty list instead of a timeout message. Also, search results and full loads currently get the opposite "initial" state from what the code intends.

When the first source fails, the loader in SitesViewModel builds a request for the fallback URL. It only lets a timeout on that request reach the outer catch, where it gets reported, when timedOut is set. In every other case the timeout is swallowed, resp stays null and the load ends as an empty list. If the first source actually replied but unsuccessfully, resp is probably still holding that reply here. That is a real failure, and hiding a second failure behind an empty list misleads the user. So I widen the condition to timedOut || resp != null and rewrite the comment to match. The swallow-and-empty path is kept only for the case where the first source gave neither a timeout nor a reply.

Separately, onResult sets initial to !searchMode. Its own comment says search results leave initial true and full loads set it false, so the value is inverted. Setting it to searchMode makes it match. Tests should cover three things: an unsuccessful first reply followed by a fallback timeout produces a reported error, not an empty list; the no-reply case still ends empty; and initial is true after a search and false after a full load.